The Robolectric test that walks through Issue 6's conversation jobs, with the app as station Alpha and a second in-process station Bravo, has become cluttered. It has one-line private helpers used once, a long list of single-name static imports from the rules test, fully qualified class names inline, a shadow kept in a variable across a long test, and a location permission it does not need. Please tighten it so each job reads directly as what the user does and sees. Coverage and assertions should stay the same.

The job tests currently lean on small private helpers that add indirection without adding meaning. bravoTalks starts Bravo transmitting on Alpha's session, sleeps, then calls await(() -> true), and it is used only in the mute job. bravoSeenBy digs Bravo's chat status out of the UserListFragment adapter at index 1, and it is used in one assertion. To see what either job checks, a reader has to jump away from the test. I plan to inline both so the job reads as it happens: Bravo starts transmitting, time passes, Bravo stops, the user touches the friend icon. Dropping the await(() -> true) means nothing yields after the sleep, but the next step is stopTransmit followed by a touch and an idle(600), so the ordering the test relies on is probably unchanged. I will run the mute job after the edit to be sure.

The imports are another source of noise. There are six static imports from ConversationRulesTest (idle, image, row, s, status, touch), and I will collapse them into one wildcard import, since this class is a deliberate companion to that one. In the other direction, the code uses org.robolectric.shadows.ShadowLooper and android.view.ViewGroup fully qualified inline, so I will import both and use the short names. ShadowWifiManager is only needed as the type of a long-lived local. If I call shadowOf(wifi) at the two places it is used, that import goes away and the settings job no longer carries a shadow variable across two dozen lines. For the WifiInfo setup I will do the opposite: keep one ShadowWifiInfo local, because shadowOf(info) is currently repeated three times in a row.

setUp grants RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Fine location already covers what the Wi-Fi and scan paths ask for, so I will drop the coarse grant. There is a risk here: if some code path checks the coarse permission explicitly, the settings job would start failing on the scan-result broadcast. I still need to look at where the app checks location before I trust this.

I will also shorten the comments. The class Javadoc is two lines saying Alpha is 127.0.0.1 and Bravo is 127.0.0.2, a second Channel found through the shadowed NsdManager; one line covering the same stations is enough. The comment on bravoSees mostly repeats its parameter names, so it can go. The rules test is getting the same trimming, so the style stays consistent across these files.

One edit needs care. In the help check, I want to drop the toString() on the TextView text and compare s(R.string.help_text) directly to getText(). assertEquals on a String against a CharSequence only passes if getText() returns an equal String. If the help text comes back as a spanned type, the assertion will fail even though the words match. I need to run job6 and confirm what type the view holds. If it is spanned, I keep the toString().

What the tests must still pin down does not change. Bravo has to see Alpha's private flag, other IP and chat status. Muted listening has to show its status text and icon. Fifteen idle minutes has to reach sleeping with the wake-up row visible. A chat status of "3" has to reach Bravo's row in the user list. Settings have to save, and Help has to open with the help text. Every assertion keeps its expected value; only how the test reaches the values gets simpler. The whole class should pass unchanged.